In the results list, each row's `RowData` stores the venue address in a field called `datedist`, and a comment is needed to explain this. The name is misleading to anyone reading or maintaining the list code. The field should be named for what it holds, so no explanatory comment is needed.

Right now `RowData` carries venue, event, category, icon, and a `datedist` string. The comment above the class admits that `datedist` actually holds the address. The constructor parameter `tdatedist`, `toString`, and the adapter's `getView` path that sets `mydatedist` from `rowData.datedist` all carry the misleading name. I want the field named `address` and the parameter `taddress`, and then the comment can go. Behaviour stays the same: `toString` joins the same values in the same order, and the row's text view shows the same string.

I am leaving the holder's `getdatedist()` accessor and the local `mydatedist` as they are. They refer to the view, not the data, and renaming them would probably mean touching the row layout ids too. Callers build `RowData` by position, so they should compile unchanged, but I still need to check that nothing reads `.datedist` directly. For a test, I would check that a row built with an address shows that address in the second text view and in `toString`.